The display theme list no longer binds to the theme data it receives: it still reads the old field names for the title text, download count, size and update marker, so it falls out of step with the other theme list. Each card should again show the same values that list shows, taken from the current theme model.

Right now ThemeListDisplayAdapter's bind step reads title, downloadCount, sizeKb and updateFlag from ThemeItem. The model the response listeners fill now has title, author, coverUrl, size, downloads, changes, languageCount and json. ThemeListAdapter has been moved to those names, with jsonView taking json, the download text taking downloads, the size taking size and the badge testing changes. The cause is a rename in the model, not a logic fault, so the fix is to point the same bindings at the new fields. I will not add a mapping layer or keep the old names as aliases, because the sibling adapter already reads the model directly and both lists should match. I am not sure what jsonView is for. It probably carries the whole server object through to the detail screen, since the model's doc says json is handed on there, and ThemeListAdapter fills it the same way.

Everything else stays as it is. The viewed counter is still a fixed 0. The language count is unchanged. The size still rounds up with Math.ceil, so 7.01 shows as "8KB". The badge is still hidden only when changes is the literal text "null". A test should pin down three things: the rounding, the downloads text, and that the badge is visible for any other value of changes and gone only for "null". Other readers of the old field names, such as the response listeners that fill ThemeItem, still need a look.